When the auth UI activity is recreated, for example after a rotation or a process restore, the screen it hosts ends up duplicated. The restored fragment and a freshly added one both appear. After recreation exactly one screen should be shown. Pressing back should still close it and report a cancelled result to the game's callback.

Right now onCreate in AuthUiActivity sets the content view and then always adds a fragment chosen by typeLazy, such as the "manageAccount" branch, through supportFragmentManager. On recreation the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. The unconditional add therefore stacks a second copy on top. One option is to skip the add when savedInstanceState is non-null. But the restored fragment may not be wired to the result callback that the activity sets up. So I'd rather wipe the restored state and rebuild it the normal way.

When savedInstanceState exists, I pop the whole back stack inclusively, then remove every remaining fragment with commitNow. I copy the fragments list with toList first, so I'm not removing from the list I'm iterating over. After that the existing typeLazy branches run unchanged. A test should recreate the activity and check that there is exactly one fragment. It should then press back and check that the outcome is Result.canceledResult.